CancelFragment and several sibling detail screens lose their introduction number and toolbar title after the system recreates them, for example after a process death or a configuration change. Those values should survive recreation so that the screens keep working and keep showing the right title.

Right now newInstance in CancelFragment writes syoukaiNoString and titleString into plain mutable fields. When the system recreates the fragment, it builds it through the no-arg constructor, so newInstance never runs and both fields come back null. Any request that sends syoukai_no then carries null, and the title restored on leaving is lost. Arguments are one piece of state the framework restores on recreation, so I store the values in a bundle under "syoukai_no" and "title". I turn the fields into read-only getters over arguments rather than copying them in onCreate, so there is a single source of truth and nothing can overwrite them.

The same pattern lives in SalaryDetailFragment, PastWorkDetailFragment, SyogyoDetailFragment, NewsFragment, both salary month fragments and DetailFragment, so I convert those the same way and keep the keys consistent. Nothing should be assigning these properties anywhere else, but callers still need a check. Making them val will break compilation at any remaining assignment. A test should recreate the fragment and assert that both values survive.